The observer that routes rank, honor, team and record results into their screens drives every list adapter through calls nobody can read: `f().h()`, `f().g()`, `l(...)`, `b(...)`, `k(...)`, a direct write to a field named `e`, and a variable typed as `c_2`. Reviewers cannot tell which call marks a page as failed, which marks the last page, or which replaces the list and which appends to it. The sibling list screens use a different set of letters for the same operations. I want this observer to speak the list library's own vocabulary, with paging, empty-view and click behaviour unchanged.

Today the dispatcher handles the same paged pattern twice, for the rank fragment and the team fragment. A null result rolls the page index back with `Math.max(1, index - 1)` and calls `adapter.f().h()`. A page shorter than `pageSize` calls `f().g()`, and a full page calls `f().f()`. Page one then goes through `l(...)` and later pages through `b(...)`. For the team list, page one with no members inflates `emptyView` once and hands it to `k(...)` on a local whose declared type is `c_2`. The honor branch assigns `activity.honorAdapter.e` directly. The record branch pushes the whole list through `l(...)`. Going by how the calls are used, `f()` returns the load-more module, `h`, `g` and `f` on it mean fail, end and complete, and `l`, `b` and `k` mean set list, add data and set empty view.

The problem is legibility, not behaviour. The names are unclear, and they do not even agree across the codebase. In the collect, comment and find screens the same operations are spelled `k0().E()`, `k0().B()`, `k0().A()`, `p1`, `w` and `b1`. So there is no shared key a reader could learn once. Those screens are moving to `getLoadMoreModule().loadMoreFail()`, `loadMoreEnd()`, `loadMoreComplete()`, `setList`, `addData` and `setEmptyView`. This observer should use the same words, so that one paging pattern reads the same everywhere.

I call the public `BaseQuickAdapter` API by name. I could instead wrap the letter calls in small local helpers, or add comments beside each one, but either way the unclear names stay in the code. For the honor click handler I use `setOnItemClickListener(...)` rather than assigning the backing field. The setter is the supported entry point and probably stores the listener in that same field. For the empty-view local I use `BaseQuickAdapter<?, ?>` as its type and drop `c_2`. The variable is still called `baseViewHolder`, which is misleading, but renaming it is outside this change.

A few edge cases need care. The rollback must still never drop below 1, so page 1 stays 1 and page 3 becomes 2. The short-page test stays a strict `<`, which means an exactly full last page costs one more, empty request before `loadMoreEnd`. The rank branch on page one still builds its own list from index 3 onward before `setList`. The empty view is still set only when page 1 has zero members, and it is inflated once and reused. The record branch still does no paging and replaces the whole list each time.

Some surrounding code still needs a look. `getLoadMoreModule()` only works if these adapters actually carry load-more support, so I need to check the adapter classes behind `fragment2.adapter` and `fragment4.adapter`. Assigning `fragment4.adapter` to a `BaseQuickAdapter<?, ?>` local also requires its declared type to extend that class. `HonorItemClickListener` must implement the library's `OnItemClickListener` for the setter call to compile. The `c_2` import goes away in favour of `BaseQuickAdapter`. The listener imports are being replaced the same way in the sibling fragments.

A test should pin down the load-more state for each outcome, in both the rank and team branches. A null result should end in the fail state with the page index decremented but never below 1. A short page should end in the end state, and a full page in the complete state. Page one should replace the adapter's data and later pages should append. An empty first team page should install the cached empty view, and a second empty page should reuse that same view instance. For honor, tapping an item should reach `HonorItemClickListener`.